The payment-flow callbacks (AddressCallback and its siblings) implement an unclear interface, bj.d_2, whose single method is named c. That makes them hard to read and hard to wire into standard reactive subscriptions. They should present as ordinary RxJava consumers, with their behaviour unchanged.

AddressCallback currently implements bj.d_2 and overrides c(Object). That is a one-argument, void callback, exactly the shape of io.reactivex.functions.Consumer's accept(Object). Its body branches on kind. Kind 0 stores the fetched CustomerAddress and re-renders. Any other kind shows the error dialog. None of that logic needs to change. I switch the implemented interface to Consumer and rename the override to accept. I don't keep an adapter around bj.d_2, because that would leave two names for the same contract.

The same rename applies to the sibling callbacks: InitCallback, OrderResultCallback, OrderFetchCallback, ResultReporter, r1_2, PaymentErrorCallback, FragmentCallback and ErrorRouter. Where a class also implemented bj.e_2 or bj.a_2, it moves to Function or Action. Any call sites that invoke .c(...) directly probably still need a look. Because the method keeps @Override, the compiler will flag a signature mismatch. A test should check that kind 0 updates the stored address and any other kind leaves it unchanged.